On a first run, when READ_PHONE_STATE has not been granted yet, the verification-code login screen never picks up the device IMEI. That holds even after the user grants the permission, so the login request goes out without it. IMEI should be sent whenever the permission is held at the moment the user logs in.

Right now `initEventAndData` reads the IMEI only when `getPermissions()` returns true, which means the permission is already granted. On a first run that call only starts the permission request, so `IMEI` stays null for the life of the fragment. `yzmLogin` then builds its JSON payload with a null IMEI, even if the user granted the permission while the screen was open. I could re-read it in a permission-result callback. It is simpler and more robust to check lazily at the start of `yzmLogin`: if `IMEI` is still null and `ContextCompat.checkSelfPermission` reports READ_PHONE_STATE as granted, fetch it from `TelephonyManager` before building the payload. If the permission is denied, the request still goes out with a null IMEI, same as now.

The comment in `initEventAndData` has to be updated to describe the new behaviour. The password login fragment gets the same guard in its `Login` method. A test should cover two cases. In the first, the permission is granted after the fragment starts, and `yzmLogin` must then send a non-null IMEI. In the second, the permission stays denied, and the login must still go ahead.